Choosing a plan in the phone app's purchase flow doesn't show that plan's payment methods. It just reopens the product's purchase flow. Users should see a list of payment methods for the chosen plan, so they can pick how to pay and continue with the purchase.

Right now RouterImpl.showPaymentMethods ignores the plan and calls showProductPurchaseFlow(product.id, promo), which sends the user back to the purchase flow. I want it to open a dedicated payment-methods page through showPageInternal under an intent action, passing the product, plan and promo code as serializable extras. For that page to resolve, LibraryInit's receiver has to register the action alongside the other payment pages such as Page.PRODUCT_PURCHASE_FLOW and Page.DISABLE_ADS. It should go in the same loop so it is wired up the same way, which is why the receiver needs the IntentActions import. I should check how that loop maps each page to an activity.

The product details presenter gets plan details and status on task threads. Its state update should be posted to the main thread rather than applied directly. A phone test should sign in, tap Premium on the Subscriptions page, tap a plan, then tap a method of a given type (cash, external or new card) and assert which page opens for it.